The behavior Excel export has three problems. A condition with an empty argument list, such as a test function followed by "()", throws an exception instead of exporting. On refresh-list rows whose key resolves to nothing, the selection hint lands in the wrong column. And the header above the for-clause column group reads "Precondition" rather than "For Clause". The sheet should export every condition and keep columns aligned with their headers.

When a condition has an opening parenthesis, the exporter splits it on "(" and takes the part before the first ")" as testValues. Java's String.split with no limit drops trailing empty strings, so for a condition ending in "()", the second part is just ")" and splitting it gives an empty array. Indexing [0] then throws. Passing -1 as the limit keeps the empty entries, so [0] becomes an empty string and the export goes on. Conditions that do have values inside the parentheses still produce the same first element.

For refresh-list events, cellCount takes the return value of populateCompoundKeyCells. Probably that value advances by fewer cells when the key yields nothing, so the selection hint moves left into a key column. The key block lines up with the FOR_CLAUSE_HEADERS columns, so I will still call populateCompoundKeyCells to fill the cells, ignore its return value, and always advance by FOR_CLAUSE_HEADERS.length. That keeps the hint under its header whether or not the key resolves. I want to check whether other callers rely on that return value in the same way. The header label for the for-clause block is a plain copy-paste error and only needs the text corrected. Tests should cover three things: a condition ending in "()" exports with empty values, a refresh event with an empty or unresolved key puts the hint in the same column as a fully populated one, and the group header reads "For Clause".